When the app starts several activities at once, the test driver brings them up in the wrong order. The last one started should end up on top, as on a device. Flows that tap a row to open details depend on landing on the screen the app actually opened.

Right now `step()` idles the main looper. Then it pulls `shadowOf(app).nextStartedActivity` one at a time and starts each intent as soon as it gets it, idling between them. Robolectric hands these back newest first. So when the app queues more than one start in a single step, the driver launches them in reverse and the oldest ends up on top. `CardsFlow.openProduct` now taps the real row and checks that the `ProductDetailsActivity` on top carries the expected launcher, so this ordering has to be right.

My plan is to drain the whole queue first, reverse it into request order, and start each intent with an idle after it. I loop again in case those starts queue more. Reading one intent at a time can't be fixed locally, because the order is only known once the queue is empty. A test should queue two starts in one step and assert the later one is the current activity.